The plan row binding class refers to its view id through an unusual R$id name instead of the normal resource id class, so the file does not build cleanly from source. The row's id-based view lookup should resolve through the regular generated resources.

In its static block, PlanItemsBindingImpl fills VIEWS_WITH_IDS, a SparseIntArray that maps the one view found by id into slot 5. It reads that id from R$id.d0, imported as com.solreren.tracking.R$id. In Java source, the id class is normally reached as the nested R.id. A dollar-sign top-level name like R$id is unclear and probably does not resolve when compiling, so this reference is what I need to fix.

I'll import com.solreren.tracking.R and use R.id.d0. The key and slot 5 stay the same. I prefer this to keeping the odd import, because R.id is how other source code reaches resource ids. Other binding classes probably use the same R$id form, so I'll search the project and fix them the same way. A build check is the main test. A row-binding test should also confirm the view with id d0 ends up in slot 5.